Speech picked up by the live transcriber is only forwarded to the proctoring service. Nothing records when it was spoken, and it probably never reaches the meeting's own caption list. Each transcribed utterance should be saved with its time and language and appear in the meeting state.

Right now the SpeechTranscriber result callback wraps proctorApi.transcribe(sessionId, text, language) in runAction. Recognition errors go into the error field of _state. Nothing stamps the moment the text arrived, so any time has to come from when the network call resolves. I'll take System.currentTimeMillis() inside the callback and hand it, with the text and language, to a small TranscriptSaveJob that takes the view model as its context. That job probably saves the transcript and then builds a CaptionLine from its time and the returned transcript id, which is why CaptionLine gains a constructor with translated defaulting to null. A separate job keeps the saving steps out of this lambda and out of the view model.

The job has to write caption updates back into the meeting state. So state becomes the MutableStateFlow itself rather than an asStateFlow() view. The other option is passing an update callback, but handing over the view model keeps the job's signature simple.

The messageId is nullable, so the job probably has to cope with a save that returns no id. The job still needs a look on that point. Tests should pin down three things: the timestamp comes from recognition time, the caption line ends up in state with the right text and language, and a failed save still goes through runAction's error handling.